The disabled-radars list fragment, which shows radars the user has hidden with a map of the selected one, is written against short, unclear names where framework calls are expected: lifecycle overrides like b0, f0 and k0, helpers like v(), M0(), R() and t, and raw field writes on map markers. It also imports Radar2 and the drawable loader from packages the sibling fragments no longer use. It should read and build like those fragments, with standard Fragment, ListFragment, GoogleMap and MarkerOptions calls, and behave as before. That keeps the screen maintainable.

Right now this ListFragment overrides methods named b0, f0 and k0, reads its arguments through a field t, gets its activity through v(), looks up strings with R(), and reaches the list by calling M0() and then touching n0. These names are unclear, but context shows what each does: b0 builds userLocation from the "lat" and "lon" arguments, f0 nulls radarListener, and M0 followed by n0 is always used to get the ListView. The map code is the same: marker.p holds the JSON snippet, q the icon, r and s the anchor, map.b() clears markers, map.e(...) moves the camera, and marker.a() reads the snippet back in onMarkerClick. The sibling map fragment, the radar dialog fragment and the marker click listener are moving to the readable API, so this one should too.

I replace each call with its readable equivalent: onCreate, onDetach, onResume, getArguments(), getActivity(), getString(), setArguments() in the factory, and getListView() wherever the M0/n0 pair appears. getListView() makes sure the list exists before returning it, so one call replaces the pair. On the map, mapView.onCreate and onResume replace the two opaque calls in onCreateView. MarkerOptions is built with snippet(), icon() and anchor(0.5f, 1) rather than field writes. GoogleMap uses clear(), moveCamera(), setMyLocationEnabled(true) and setTrafficEnabled(false). LatLng fields become latitude and longitude in the distance comparator. The imports follow the other fragments: Radar2 from app.radar.model, the drawable loader from app.util.AppIcons through AppIcons.DrawableLoader.load, and ActivityHelper.getCountryInfo where the units text is set. That helper and the loader are in other files, so I need to check their signatures there.

onViewCreated opens with a bare M0() and never calls super. I'll call super.onViewCreated first, since ListFragment prepares its list there, and then set the choice mode and the multi-choice listener on getListView(). I'll drop the extra M0() calls that only existed to fill n0.

One edge case matters. checkedPositions is only created in onCreateActionMode, and the comment there says onItemCheckedStateChanged depends on that having run. If a check-state change arrives first, add or remove hits null. I'll initialise the set where the field is declared. onCreateActionMode still replaces it, so each action mode starts with an empty selection, and I'll update its comment to say that.

The rest stays as it is. resizeListAndMap still throws before radarAdapter exists, as its comment warns. The sizing rule is unchanged: 80dp per row, compared against half the screen height, with one extra dp when the list is shorter. onMarkerClick still returns false for a null snippet and true on a JSON parse error. The async task still sorts by distance and selects item 0.

A test should create the fragment through its factory with a Location and check that onCreate sets userLocation from the arguments. It should check that a marker built in showRadarOnMap keeps its radar JSON as the snippet and that onMarkerClick can parse it back. It should check that onItemCheckedStateChanged works before any action mode has started. With a few radars loaded, the list should get a fixed pixel height, and with many it should share space equally with the map. The list should also still enter multiple-choice modal mode after a long press.